The exercise list adapter fetches its drawables and colors through short, unclear helpers (d3.a_2.c_2.b, d3.a_2.c, d3.a_2.b). They give no hint of what they return, so every reader has to look each one up. The same helpers appear across several adapters, a view holder, a custom calendar view and a click listener. The goal is for all of these places to use the standard AndroidX resource lookups, with no visible change in behaviour. The code should become readable and stop relying on those unclear helpers.

In ExerciseListAdapter's bind paths, the exercise icon gets ic_round and the "more" icon gets ic_more_horz through d3.a_2.c_2.b(context, id). The more icon is tinted with a list from d3.a_2.c(context, R.color.gray_edit_parameters_active). The add-item row takes an int color from d3.a_2.b with the same resource. Going by how they are used, these helpers probably do the same work as ContextCompat.getDrawable, getColorStateList and getColor. The results feed setImageDrawable, imageTintList and an int accentColor, which matches those signatures. The problem is readability, not behaviour.

I'll replace each call with its ContextCompat counterpart and add the androidx.core.content.ContextCompat import. Keeping the helpers, or wrapping them in named extensions, would leave an unclear dependency in place. The AndroidX calls are standard and the module can probably already resolve them. One thing to watch is that the tint must stay a ColorStateList from getColorStateList, not an int color, so the state-dependent tint stays the same. The context stays the same too: itemLayout.context in one branch and root.context or holder.itemView.context in the others. getDrawable can return null, and setImageDrawable takes a nullable drawable, so nothing changes there.

The same swap is needed in RoutineSessionAdapter, ObsaLinAdapter (where the d3.a_2 import also goes), WorkoutDetailsAdapter, CalendarWeekSelector, ExerciseViewHolder and ActionClickListener. In OnBoardingTaskAdapter and WorkoutResumeAdapter, g3.a_2.b_2.g on a mutated drawable probably maps to DrawableCompat.setTint, and I'll keep the mutate() calls. Other call sites still need a search. For testing, the key check is that the rendered icons, tints and accent colors are unchanged. A Robolectric bind test could confirm the drawables are set and the tint list matches gray_edit_parameters_active.